On the circle detail screen the two tabs are sorted the wrong way round: the first tab should list posts by when they were published and the second by latest reply, but today it is the reverse. Paging is also shared between the tabs, so loading more on one tab after scrolling the other asks for the wrong page. A failed load-more also skips a page on the next try. Each tab should sort correctly and page through its own list, and a failed page should be retried rather than skipped.

Today sOrderBy maps tab 0 to "lastpost" and tab 1 to "dateline", and its comment says the same. The fix there is to swap the two entries and update the comment to match. Paging is held in a single mCurrentPage. onRefresh resets it to 1 and onLoadMore increments it, whichever tab is current, so after paging tab 0 to page 3, a load-more on tab 1 asks for page 4 of a list it has only loaded once. In error(), when the page is above 1 the list is left as it is, but mCurrentPage stays advanced, so the next load-more jumps past the page that failed.

I'll keep a small per-tab array of loaded pages, indexed by mCurrentFragment like sOrderBy, with one entry per tab. onRefresh sets the current tab's entry to 1. onLoadMore pre-increments that entry and copies it into mCurrentPage. That way mCurrentPage still means "the page being requested", which error and getLatestPublish already rely on. In error(), when mCurrentPage is above 1, the tab's entry rolls back to mCurrentPage - 1. A failed first page needs no rollback because the entry is already 1. I'd rather not remove mCurrentPage, since the code that reads it would have to change too.

The tab-switch handler still needs a look: if it refreshes or resets mCurrentPage, the two pieces of state must not disagree. A test should check three things. After paging one tab, a load-more on the other tab requests page 2. A failed load-more is retried at the same page. Refresh resets only the current tab's page, and each tab sends its own sort key.